The leaderboard screen leaks native graphics resources. Each time it is shown it loads a monster texture atlas, creates a bitmap font and a sprite batch, and these are never released, not even on dispose. Showing the screen repeatedly also rebuilds everything without freeing the previous set. Leaving and returning to the leaderboard should not accumulate GPU memory, and disposing the screen should free everything it created.

Right now show() builds the atlas, skin, batcher and stage, and also a monster TextureAtlas and a BitmapFont. The last two are held only as locals. dispose() releases the stage, skin and atlas, but the monster atlas, the font and the SpriteBatch are never disposed. libGDX does not garbage-collect these native resources, so each visit to the screen leaks textures and GL buffers. Also, if show() runs again on the same instance, the fields are overwritten and the previous set is simply dropped.

I'll promote monster and font to fields so dispose() can reach them, and add their disposal plus batcher.dispose() there. To cover a repeated show(), I'll have show() call dispose() first when stage is non-null. A non-null stage works as the marker that a previous show ran. I prefer this to freeing things in hide(), because the existing dispose() stays the single place that knows what to release. One edge case: if dispose() is called twice in a row, resources get disposed twice. Whoever calls dispose() elsewhere, probably the game class, still needs a look. A test should check that showing the screen twice and then disposing it leaves no undisposed atlases, fonts or batches.